The settings tests check the AOD and general settings screens only in a bare activity. They cannot tell whether the home screen's preview reacts to those settings, or whether the upgrade sheet really opens when a premium tile or the upgrade row is tapped. Preview behaviour is checked separately with preferences written directly, so a break in the wiring between settings and preview goes unnoticed. The tests should open the real home screen, use its settings tabs as a user would, and check both the stored values and what the preview and sheets then show.

Today SettingsScreensTest builds a plain AppCompatActivity and adds AodSettingsFragment or SettingsFragment to android.R.id.content. It counts upgrade requests with a receiver on the local "open_purchase_bottom_sheet" broadcast, and it runs posted work through a drain() bounded at 200 tasks. That tests each fragment alone. Nothing follows a changed preference through to MainActivity's clock container, music container, date clock or notification container. HomeScreenTest has its own preview test, but it writes preferences with apply() and skips the rows. The app start (AppPreferences.init, app.onCreate, faking the BatteryService binding) is only in HomeScreenTest. PurchasesTest hosts the sheet in yet another bare activity.

I want one shared start, opened the same way by every test that needs screens, so I'm pulling it into a TestStart helper. Its freshStart() repeats what HomeScreenTest does. Its home() returns the ActivityController rather than the activity, because toggling notifications makes MainActivity recreate itself. Through the controller I can see the new instance after settle(). The clock faces animate without end, so settle() must stop after a bounded number of tasks and never idle the looper to empty. The local drain() goes away. HomeScreenTest and PurchasesTest switch to the helper too.

In this test, tab(position) opens the home screen once, clicks the tab in binding.getTabLayout(), settles, and finds the fragment by the tag "f" + position. That is probably the pager adapter's naming, worth a quick check. Position 0 should be the AOD settings and 1 the general settings. I'd rather drive the real tabs than add the fragments myself, because the point is to catch wiring that lives in the home screen.

For sheets I drop the broadcast receiver and count BillingRepository fragments in the home screen's fragment manager. That checks that a sheet was shown, not just requested. Three locked premium taps should give three sheets. Choosing free tiles should give zero. The upgrade row should give one.

The preview checks move here from HomeScreenTest, driven through the rows:
- The notifications row first shows the "Notification access" dialog while the notification container stays INVISIBLE. Once access is granted, a second tap stores the values, and after settling the controller holds a different, recreated activity whose container is VISIBLE.
- Choosing music style 2 puts a MinimalCenterMusicPlayerView in the music container. The sample track sits at 90 of 180, so the progress bar's width should be half of a background width above zero.
- Setting the size slider to 1.25 scales the clock container to (int) (clockWidth * 1.25).
- Picking design 1 swaps in that design's view class and resets the size preference to 1, so the container width equals the clock width.
- Font 2 sets the date clock's typeface from TypefaceCache.
- Swatch 3 sets the clock's font color.

One edge case is that the full start now runs before the general settings tab opens. So the purchased-state test has to seed the recent confirmation time along with the flag, or the start will probably not keep it. Also, the permission request for the charging limit is now recorded on home.get() instead of the bare activity. The tests should pin down the stored values, the preview reactions, the recreation after granting access, and the exact sheet counts.